Several small helpers in STConfig put a computed value into a local variable only to return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise trivial methods. These methods are jiraBasicOuth, getPackageLastName, defaultChassisPhotoOcr and defaultSealPhotoOcr. Their bodies should be tidied so each returns its expression directly. Behaviour and signatures must stay exactly the same.

Right now jiraBasicOuth builds the "Basic " header from the Base64-encoded username:token string and stores it in a final local named basic before returning it. getPackageLastName splits the package name on a quoted "." and stores the last part in packageLastName. The two OCR default methods store the result of a contains check in defaultState. In each case the local is used exactly once, right after it is set, so it tells the reader nothing. Returning the expression inline is the plain fix. I am keeping the packageLastName local in the two OCR methods. It is a readable input to the contains check rather than a throwaway holder for the result, and inlining the getPackageLastName call into the Arrays.asList expression would make those lines denser for no gain.

Nothing about evaluation changes. The same calls run in the same order, Base64.NO_WRAP stays, and the split still indexes parts.length - 1, so an empty package segment behaves as before. No callers are affected because signatures stay the same, and the odd spelling of jiraBasicOuth stays too. Tests only need to confirm the methods return the same values as before: the header for known credentials, the last package segment, and true or false against the default config arrays.